The dispatch methods in CaptchaFrame carry leftover clutter that makes them harder to read and review. Boolean results sit in a temporary variable that is used once. One match method casts its fourth argument into a local that nothing reads. Another has a check that compares a constant with zero and so can never fire. An empty case block uses a comment to explain that it falls through. I want these methods tidied so each one plainly shows what it does, with behaviour unchanged: same return values, same type-mismatch codes, same accepted selectors.

In `apply1`, selector case 2 stores the result of `this.main.isBoundInFormEnvironment(symbol)` in a local `bl` that is declared at the top of the method. It then returns `Boolean.TRUE` or `Boolean.FALSE` from that local. Case 14 of the four-argument apply does the same with `dispatchEvent`. The locals add nothing. I can put the call straight into the conditional and keep the canonical Boolean objects, because the existing comment says callers compare by identity against `Boolean.FALSE`. Returning `Boolean.valueOf(...)` would also give the canonical instances, but keeping the explicit ternary leaves that comment accurate and the intent visible.

In `match4`, case 14 declares `objectArray` and assigns `callContext.value4 = objectArray = (Object[])object4`. The `instanceof Object[]` test just above means the cast always succeeds, and nothing reads `objectArray` afterwards. Storing `object4` directly puts the same reference into `value4`. The next case contains `if (-786429 == 0) return -786429;`. That condition is always false, so the line is dead. Removing it leaves argument 3 unchecked, which is already how it behaves today, and the mismatch codes -786431, -786430 and -786428 for the other positions stay as they are.

Further down, `case 31: { }` is an empty block followed by `case 26`, with a comment saying it falls through. A plain stacked label, `case 31:` then `case 26:`, states the same thing directly, so the comment can go. Both selectors still set `proc` and a `pc` of 0 and return 0.

None of this should change behaviour, so I only touch this file. A test should pin down four things. First, `apply1` with selector 2 returns the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Second, the `dispatchEvent` path does the same. Third, `match4` for selector 14 returns the expected negative code for each wrong argument type, and on success leaves the same array reference in `value4` with `pc` set to 4. Fourth, selectors 31 and 26 still match with `pc` 0.